The guardians screen loads the host's avatar and the viewer's own avatar through an unclear `RequestOptions.ZPFlZU()` call, so it is impossible to tell what transform is applied. Both avatars should be center-cropped into their views, the same way avatars are shown across the app.

In `GuardiansView`, `showAvatar` loads the guardian avatar into `guardianAvatar`, and the contribution block loads the account's thumbnail into `selfAvatar`. Both go through `GlideApp` with the default male head placeholder and then `.apply(RequestOptions.ZPFlZU())`. That name says nothing, so the call probably does not resolve to a real Glide method. The intent looks like a center-crop, since these are square avatar slots fed from an `OssGlideUrl`. I am replacing both calls with Glide's standard `RequestOptions.centerCropTransform()`.

The same unclear call sits in the other avatar loaders: the guardians and blocked-list adapters, the entrance view, the invite-code dialog and the customer-service adapter. They get the same replacement so every avatar renders the same way. Nearby unclear calls get their Rx and CompositeDisposable names at the same time (`add`, `observeOn`, `clear`). The placeholder and the target views stay unchanged. A test should check that both avatars load with center-crop, and that the placeholder shows while the url is pending.